The check that a history or subject screen closed while its request is still out also closes its loading dialog is copied out in full across several test classes. The copies can drift apart. It should live in one place in the shared test base, and each test should use it.

In FullLengthTestJobsTest, each screen in the loop gets the same five-step check: build the activity with Robolectric and resume it, grab ShadowDialog.getLatestDialog(), assert it is showing, pause/stop/destroy the controller without running the looper, then assert the dialog is gone. PracticeTestJobsTest and StudyJobsTest repeat this nearly word for word. A fix to how the check works would have to be made three times. I'll put it in AppRun as a protected static helper that takes the activity class. AppRun already holds shared helpers like screen and collect, and all these test classes extend it. This keeps each test's own loop and list of screens where they are.

Once the helper exists, this file no longer uses Robolectric or ActivityController, so those imports go. AppRun needs ActivityController, ShadowDialog, Dialog and assertFalse imported. The loop comment about the looper not running moves into the helper's doc so the reason stays recorded. The assertions themselves stay the same. The tests should still fail if any screen leaves its dialog showing after destroy.